The poster screens currently depend on the project's own JSON mapping and type-holder helpers, plus a project-local Nullable annotation. We want them to use the standard libraries instead: Gson for JSON and AndroidX for the annotation. This category poster screen and the other activities in the package should switch over. The stored "poster_category" data and the "data" fragment argument must keep parsing and serializing exactly as they do now.

Right now CategoryPosterActivity builds a JsonMapper. It reads the "poster_category" string from AppPrefs and passes it to fromJson with an anonymous TypeHolder subclass to get List<PosterCategory>. It walks that list to find the entry whose id matches the "categoryId" extra. The matching PosterCategory goes back through toJson and into the fragment's "data" bundle argument. Its onCreate is annotated with the project's own annotation.Nullable. The goal is to stop relying on these in-house helpers and use Gson, TypeToken and androidx.annotation.Nullable, as the sibling activities (PosterActivity, TabCategoryPosterActivity, BrabeLioActivity, RePosterEditViewActivity) are doing.

The simplest move is a direct one-for-one swap. Gson.fromJson takes a java.lang.reflect.Type from TypeToken's getType(), the same way JsonMapper took TypeHolder's. I keep one Gson instance for both the parse and the toJson call, as the JsonMapper was shared before. I don't add a wrapper around Gson, because the point is to drop the custom layer.

Edge cases: if the pref is missing, Gson may return null, and the loop would throw just as before. I'm not changing that here. CategoryPosterFragment probably deserializes "data" itself, so it needs a look to confirm it uses a compatible mapper. Field naming on PosterCategory should be checked against whatever annotations JsonMapper honoured. A test should check that a stored category list round-trips and that the fragment receives the same JSON.